The recommended free-text chat screen's binding class, RecommendedFreeTextFragmentBinding, is missing several views that the layout and screen code need: the included suggestion-scan error layout, the package list, the action row, the info and subtitle texts, and the rTests view. Screen code has no typed handle to reach these views. It also cannot read back the FreeTextChatResponse.Data it last set. The binding should expose all of these views, plus a read accessor for the current data, so the fragment can drive them directly.

Right now the abstract binding declares fields for a fixed set of views, ending with submitButton. Its protected constructor takes exactly those views and assigns them. The concrete binding for fragment_recommended_free_text maps ids for more than that. It includes fragmant_suggestion_scan at binding index 28 and has ids for packageRecyclerView, actionLayout, infoText, rTests and subtitleText at 29 through 33. The base class has nowhere to put those views, so they cannot be reached through the binding. For data, the class keeps mData and offers only the abstract setData, with no getter.

I'll add six public final fields. They are errorLayoutNew, typed as FragmantSuggestionScanBinding, then packageRecyclerView, actionLayout, infoText, rTests as a plain View, and subtitleText. I'll append matching parameters to the end of the existing constructor and assign them there. Putting them at the end rather than reordering keeps the current argument positions intact, so the subclass only has to pass the new casts after submitButton. I'll also add a getData() marked @Nullable that returns mData. setData accepts null, so the getter can return null too.

The new fields carry no @NonNull. That is fitting for an included layout, and for views that may be absent in some layout variants. Callers should still check for null until I've confirmed the layout always has them. Every subclass calling this constructor has to be updated, and so far I only know of FreeTextChatBinding. A test should inflate the layout and check two things. First, each new field is the view with the matching id, and errorLayoutNew wraps the included layout. Second, getData() returns what was last passed to setData, including null.